The coupon-receive runnable in the store screen still refers to the store coupon screen's receive callback as the anonymous class StoreCouponActivity$2 and calls its UI steps through static accessor-style helpers. The receive callback is becoming a named inner class with ordinary instance methods, so this runnable has to target that class, or the store coupon screen will not compile.

StoreCouponTaskRunnable stores an owner typed as StoreCouponActivity$2 plus an int kind. In run it switches on kind: 0 hides the loading indicator, 1 shows session expired, 2 handles receive success, 3 shows a parse error, and anything else shows the receive error. Each branch calls a static method on StoreCouponActivity$2 and passes the owner in. Sibling code is moving the same way. The coupon-list callback in StoreCouponActivity, and the callbacks in DecorateCouponFragment and the category fragments, are becoming named inner classes with plain instance methods. CallbackRouter already calls them on a cast target. The receive callback is probably becoming StoreCouponActivity.ReceiveCallback, so the static helpers go away.

I retype the field and the constructor parameter to StoreCouponActivity.ReceiveCallback. Each case then calls the instance method on owner directly. The kind-to-action mapping stays exactly as it is, including the default branch for any unknown kind. ReceiveCallback must expose hideLoadingIndicator, showSessionExpired, handleReceiveSuccess, showParseError and showReceiveError with package access, taking no arguments. The places that construct this runnable with a kind need a look so they pass the new callback instance. A test should check that kinds 0 to 3 each reach their own method, and that another value reaches showReceiveError.